The nested enum in SplashActivity that describes how the app was launched (new install, upgrade, or an already-seen version) is currently named LaunchType. That name reads like a category of launch rather than the app's launch state, and it sits awkwardly next to the setter and method names that talk about recording it. Rename the enum so it reflects a launch state, with every reference updated and no change in behaviour or stored values.

Today the nested LaunchType enum holds three values, NEW_LAUNCH(0), UPGRADE_LAUNCH(1) and HAD_LAUNCH(999), each with an int code. recordLaunchType starts from HAD_LAUNCH. It switches to NEW_LAUNCH when DeviceCapabilityManager.getLatestCheckedPipCapability() is null or empty, and to UPGRADE_LAUNCH when that value differs from App.getVersionName(). It then passes launchType.toString() to DeviceCapabilityManager.setLaunchType. I want the type named LaunchState, so I rename the enum and its constructor, the type of the local variable, and the three constant references. I keep the local variable name, the method name recordLaunchType and the setLaunchType call as they are. Renaming those would reach into other classes and isn't needed to fix the type's name.

The stored value comes from toString. Per the enum's doc comment that is the code, so what gets persisted doesn't depend on the enum's name, and existing saved values should still read back correctly. I still need to confirm the toString override uses the code and not name(). Any other class that refers to SplashActivity.LaunchType, probably around DeviceCapabilityManager or wherever the stored launch type is parsed, has to be updated too, or the build breaks. A test should check that a null/empty stored version gives "0", a version different from App.getVersionName() gives "1", and a matching version gives "999", the same as before.